The order-list view model's carregarPedidos overloads call their first parameter "token" and their second "tipoDocumento", but callers pass the seller's CPF/CNPJ and a client id. The comments repeat the wrong meaning, so anyone reading or calling these methods gets the wrong idea of what to pass and why the empty-string case selects the plain order query. Please name the parameters and describe them by what they really hold, with no change in behaviour. Nearby spelling slips in names and comments, such as "Tarrefas" and "Deseralizer", should be fixed as part of the same tidy-up.

Today carregarPedidos comes in four overloads that all end up in the five-argument one. Its first parameter is named token and its second tipoDocumento. The shorter overloads fill in an empty string for that second value, and the comment says an empty "document type" selects the plain order query. The five-argument version posts loading and then runs a background task. If the second value is non-empty, companies whose name contains "Britosul" or "Torren" go to api.CarregarPedidos, and every other company goes to api.CarregarDocumentos. If it is empty, the four-argument api.CarregarPedidos is used. A non-null result is then passed to aplicarOrdenacao, which branches on the same value.

The names don't match the data. On the API side, the first value probably flows into the seller task lookup, which takes a cpfCnpj there (BuscarTarefasPorVendedor(cpfCnpj)). So this is an identifier, not an auth token. The second value selects a client, not a document type. Calling it tipoDocumento makes the routing rule look like it depends on a kind of document, when it really depends on whether a client was given. That misleads anyone adding a caller or debugging why a company lands on the document endpoint.

I'll rename the parameters to cpfCnpj and idCliente in all four overloads and in aplicarOrdenacao. I'll also rewrite the comments so the empty-string convention is described as "no client id". Java binds arguments by position, so callers don't need to change. The overloads keep distinct arities and parameter types, so resolution is unaffected. I'm deliberately not adding a separate flag or a nullable parameter in place of the empty-string sentinel. Changing the selection mechanism would change the contract for every caller and isn't needed to fix the naming. The routing conditions, the case-sensitive "Britosul"/"Torren" check, the uppercase checks for "BRITOSU"/"TORREN"/"LEANDRO" in sorting, the postValue use and the null-result path all stay exactly as they are. This is a naming change only.

The same tidy-up touches spelling elsewhere. In UmovMeAPI, listaTarrefas and BuscarTarrefasPorVendedor become listaTarefas and BuscarTarefasPorVendedor, TTratarBoleto becomes TratarBoleto, and mySubString becomes dataHoraInicio. InfCTeDeseralizer becomes InfCTeDeserializer, which is a class rename, so the file moves. The UmovMeAPITest import and registration, and the comment in InfMunDescarga that names it, have to follow. Any other references still need a search. In both list deserializers the explicit casts on context.deserialize can go, since that method is generic in its return type. The setter parameters in InfMDFeSupl and InfMunDescarga get names that match their fields.

Since nothing should behave differently, a test should pin the routing as it is now. An empty client id calls the four-argument CarregarPedidos. A non-empty id with a company name containing "Britosul" or "Torren" calls the five-argument CarregarPedidos. Any other company calls CarregarDocumentos. A null result is posted without sorting. The existing MDFe test, now registering InfCTeDeserializer, should still deserialize and serialize the same document.